The Alloha screen does not compile against the dialog library the app ships with. It imports dialog types from a package that does not exist, and it calls builder and callback names the library does not offer. Three places are affected: the two voice (translation) pickers, and the confirmation shown when the user clears watched marks. The screen should build again against the real Material Dialogs API, with each dialog showing the same title, items, content and buttons and reacting to a choice as it does now. Several other activities have the same problem.

Alloha imports DialogAction and MaterialDialog from resource.ids. It builds dialogs through MaterialDialog.DialogBuilder. For the two voice lists it passes a MaterialDialog.ChoiceItemCallback to itemsCallback, and for the clear-checks prompt it passes a MaterialDialog.ButtonCallback to onPositive. None of these names match the library the project depends on, com.afollestad.materialdialogs. That library names its builder MaterialDialog.Builder and its list callback MaterialDialog.ListCallback. For a single positive button it expects a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

The existing overrides already match those signatures. The list callbacks use onSelection(MaterialDialog, View, int, CharSequence), and the button callback uses onClick(MaterialDialog, DialogAction). So the fix is to point the two imports at the real package and rename the builder and callback types; the method bodies stay as they are. I could add a small wrapper to keep the current names, but that hides the library for no gain. Makrohd, Kholobok and FxApi are moving straight to MaterialDialog.Builder, and Alloha should match them.

Nothing changes in behaviour. Both voice pickers still use the voiceNames list for their items and R.string.mw_choose_voice for the title. The clear-checks dialog keeps its title, its checks_remove_text content, and its yes/no labels. Only the positive action removes the watched marks; the negative button still has no handler. I should check that no other reference to resource.ids is left in the file. I also need to check that the build includes the Material Dialogs dependency at a version that has SingleButtonCallback. A test should compile the activity, then check that choosing a voice calls onSelection with the right index, and that only the positive button clears the stored marks.